The picker's injection entry point in app.picker.ui has to name the concrete MediaPickerActivity, and the context listener has to downcast to it. I want the UI-side callback and the listener to stop depending on that activity class, while the picker is still injected exactly once when its context first becomes available.

Today onContextAvailable checks activity.injected, sets it to true, then casts generatedComponent() to PickerCallback and calls injectMediaPickerActivity. It has to downcast the Hilt_MediaPickerActivity to MediaPickerActivity to pass it in. That single method signature is what ties the PickerCallback interface, and this listener, to com.evrelia.camera.picker.MediaPickerActivity. Keeping the parameter and only widening its type would still leak picker knowledge into the interface. So I'll make the entry point take no argument and stop the listener from passing the activity at all. The replacement's short name is unclear, so I'll document its purpose on the interface.

The catch is that whatever implements PickerCallback on the activity component now has to reach the activity on its own. That implementation, and every other caller of the old method, still needs a look and has to change with this. A test should check three things. The first onContextAvailable triggers exactly one injection. A second call does nothing because injected is already true. The flag is set before the call is made.